Several shared fields on MainActivity have names that say nothing true about what they hold. The blur radius and downscale passed to every BlurView setup are called ratingThreshold and dampingFactor. The deck in use and the deck picked in the menu are called spreadCacheA and spreadCacheB. The wallpaper lists are historyCards and drawnCards. Every reader has to guess at them. They should be renamed to describe their contents, with behaviour unchanged.

In the menu task, each blur setup for viewGroup5 and viewGroup2 passes MainActivity.ratingThreshold (20f) and MainActivity.dampingFactor (4f) to setupBlur. These are blur parameters, not a rating threshold or a damping factor. In the same task, step 1 copies spreadCacheA into spreadCacheB, and the saved-items lookup matches on spreadCacheA's key. Elsewhere, ResultMapper sets both from the resolved deck, DeckAdapter highlights the entry equal to spreadCacheB, and ActionHandler sets spreadCacheB when the user taps a deck. So A is the deck currently in use and B is the one chosen in the picker. I'll rename them currentDeck and chosenDeck, and the blur values blurRadius and blurDownscale. historyCards and drawnCards hold all wallpapers and the wallpaper categories, so they become allWallpapers and wallpaperCategories.

This is a rename only. Values, types and the @JvmField annotations stay as they are, so Java callers such as ShowTextTask and DeckAdapter only need their references updated. Every reference has to move together, because any missed use breaks compilation rather than behaviour: the menu task, ResultMapper, MenuFragment, ActionHandler, ScreenClickListener, CardPicker, WallpaperPreviewTask, ShowTextTask, DeckAdapter and the ReadingsTest assertions. Other references probably exist and still need a search. The existing test already checks that currentDeck only becomes the locked back after the rewarded unlock. If that test passes unchanged apart from the names, the rename has kept behaviour the same.